The `showLoadingFooter` method in the page member list adapter takes a parameter called `bool`. That name only says what type it is, not what it means, so callers and readers have to guess. The parameter should get a name that says it decides whether the loading footer is shown.

Right now `showLoadingFooter(bool: Boolean)` sets `isLoadingAdded` from the argument. It works out `isLoaderAdded` by looking for a `TypeItem.FooterLoader` entry in `dataSet`. It returns early when asked to show a footer that already exists, and otherwise adds a `PageMemberItem` footer when the flag is true. The logic is fine. The problem is only that the parameter is named `bool`, which hides its meaning. I'll rename it to `show` and update every place it is used in the body, so the conditions read as "show and already added, return" and "if show, add."

This is purely a rename. The behavior stays the same, including the duplicate-footer guard and the removal path described in the doc comment. Kotlin named arguments do depend on the parameter name, so any caller that writes `bool = ...` would break. I still need to search the project for such calls, though positional calls are probably the norm. Existing tests of footer add and remove, if there are any, should still pass unchanged.